Across the codebase, lambdas and callbacks hand back the Unit result through the opaque alias K5.B_2.a. That obscures what the code returns and makes it harder to read. Every such return should use kotlin.Unit.INSTANCE directly, so the result is obvious and behaviour stays the same.

In LabelComposable, both branches of the switch end by returning K5.B_2.a. The first branch renders itemName with a colour chosen by reference equality between label and dialogState. The other branch is decided by Z5.l_2.a. Dozens of other classes implementing Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2 return the same value. A few keep it in a local, and PlayerLoadAction types that local as kotlin.Unit, which suggests K5.B_2.a is probably just kotlin.Unit.INSTANCE under an unclear name. I'll confirm that in K5.B_2 before relying on it.

The rewrite is mechanical: each return becomes kotlin.Unit.INSTANCE, written fully qualified so no imports change. The exception is ConditionalResetAction, where B_2 is imported; there I swap the import for kotlin.Unit. Once nothing references K5.B_2, it may be removable, which needs a look. Rendering and callbacks must behave exactly as before, so the existing tests should still pass and the invoke methods should still return the Unit instance.